The persistence integration tests cover requesting a trip and storing, reading back, paying and cancelling a supplier booking confirmation. They do not cover migrating an old car rental record through the car rental migration SOAP port. Add a test that migrates a trip's car rental, which should produce a stored booking confirmation and a settled supplier invoice for the trip. The confirmation must read back correctly through the Persistence port. A second run must report that nothing was needed and return the same confirmation. A rental without a booking engine must be refused.

The test class runs under Arquillian and talks to deployed SOAP ports. Its `bookHotelAndCar` helper opens a transaction and inserts the three reservation statuses into `resstatustable`: reserved 0, confirmed 1 and cancelled 2. The booking beans look these up by id and name. A new migration test needs the same rows, and it also needs trip status 6 ("requested"), because that is the status a newly requested trip starts with. Copying that insert would leave two versions to keep in step. So I'll move it into a private `statuses()` method that also inserts trip status 6, and call it from both places. Both inserts use "on conflict do nothing", so it makes no difference which test runs first.

The setup follows the path a real legacy rental took. First I create a company and persist a corporate travel request carrying a car hire for a traveller. Then I fetch the trip by order number and company URL. Next I store a `BookingEngine` with a URL and build two `Reservation`/`Carrental` pairs on that trip: one linked to the engine and one with no engine. Each rental gets the price 450.00, a reservation number built from the loop index and the run key, dates one day apart, and the confirmed status found by id 1. I merge each rental in its own transaction and keep its generated `rentalid`.

I can't fake the migration result, so the test drives the real `CarrentalMigrationService` port, using the same `port(...)` helper that fetches the Persistence port. After the first call with the engine-linked rental I expect `MigrationResult.Completed`. Then I load the `SupplierBookingConfirmation` by its returned URI and check what it points to. Its first car must be that rental. Its invoice URI must match the response. The invoice must belong to the trip, be `Settled`, and have an amount equal to 450.00. I compare the amount with `compareTo` so scale differences don't cause a failure. I also read the confirmation back through `retrieveBookingConfirmation`. This confirms the migrated row forms a valid document: the supplier reference must be the rental's reservation number, and the vehicle's operator must be the traveller's person URI.

There are two edge cases. Running the migration again on the same rental must not create a second confirmation. It should return `NotRequired` with the same confirmation URI, and I assert both. The rental without a booking engine should fail with `CarrentalMigrationException`. I'll check that the message contains "no Booking engine", which I take to be the service's wording. I still need to confirm that text against the service before relying on it, because asserting on a substring makes the test brittle if the wording changes.

There are a few details to check. `carHire(null, traveller)` and `travelRequest(...)` are existing helpers whose signatures I'm assuming fit here. I need to confirm that `store` returns the managed engine, and that `Carrental` cascades the merge to its new `Reservation`, since the reservation is never persisted separately. I also need to confirm that `SettlementStatus` lives in the `entity` package, because I refer to it by its full name.

Since this is the only file that changes, the only edits outside the new test are the imports (namely `Reservation` and the four migration classes), the `statuses()` helper that `bookHotelAndCar` now calls, and a class Javadoc update that mentions flight capture and car rental migration.